The city circle tests no longer match the app. They look up the search box, search button, settings icon, add icon and the two "more" links under identifiers the layouts no longer use. They also assume that joining a circle leaves "进入" on the main screen, but a "加入成功" confirmation now appears over it. The start helper returns before the app has actually reached the job seeker home. The tests need to drive the current screens as they really behave, so the city circle join, exit, limit and browse flows are checked again instead of failing on stale lookups.

Right now `start()` seeds a job seeker session into `AppPrefs` and returns `AppHost.start()` right away. Each test then navigates on top of whatever screen happens to be there. The lookups in `search`, the exit test, the limit test and the browse test use `search_edit_text`, `search_text`, `setting_image`, `add_image`, `info_more_text` and `recruitment_more_text`. The renamed layouts now follow a type-prefix style: `et_search`, `tv_search`, `img_setting`, `img_citycircle_add`, `tv_info_more`, `tv_recruitment_more`. So every `byId` on those views fails before any behaviour is checked.

The join flow also changed. Tapping "+ 加入" now shows a "加入成功" confirmation, and `host.texts()` picks that up rather than the search screen. "进入" still exists, but on the activity underneath. To check it I'll read the texts of `host.top().getWindow().getDecorView()` through `textsOf`, and assert "加入成功" separately via `texts()`. Because the confirmation is transient, I'll wait before `back()`. Probably 2500 ms is enough for it to go away. I'll move that wait ahead of the back press, replacing the 1000 ms wait that used to come after it. If the confirmation is still up, back would dismiss it instead of leaving the search screen, and the `/personal/cityCircleMain` assertion would fail for the wrong reason.

For `start()`, the home activity takes time to settle after launch. The other new tests, for fairs and news, wait 1500 ms and assert `/personal/entranceAct` before routing anywhere. I'll do the same, so every city circle test begins from a known home screen. I could instead add settling inside `AppHost.start()`, but that is shared across suites and some of them wait different amounts. The friends suite waits 2000. Keeping the wait in each test's own entry helper is the more local change, and it fails with a clear message if the stored session doesn't land on home. I'll update the doc comment so it says the app is started "on its home".

Edge cases follow from this. The exit dialog text and the "确定" tap are unaffected. Any later `byId` lookups in parts of the file I'm not touching still need a look against the renamed layouts. The limit test asserts that the add icon is `View.GONE` once two circles are joined. The new id has to point at the same icon, otherwise that assertion becomes meaningless.

Overall, the tests should pin down a few things. Joining from search records exactly "深圳人才圈" on the backend, shows the success confirmation and leaves "进入" beneath it. Backing out lands on the hub listing the circle. The "more" navigations keep reaching `/personal/cityCircleGovList`, `/personal/cityCircleMeetingList` and `/personal/cityCircleMeetingDetail`.